On a topic page, the topic's header at the top of the comment list does not span the list's width, so the author row and the rest of the header come out narrow or misplaced. The header should be as wide as the list, and tapping the author's name should open that author's user page. The topic test should cover both, alongside what it already checks: comments load and a comment sent from the keyboard joins them. Without that, a regression in header layout slips through unnoticed.

In BaseRecyclerAdapter, detached() takes a header or footer view and removes it from any parent it still hangs in, because a dropped holder can leave it attached. It never gives the view layout params. A header inflated or built without params is then measured by the RecyclerView's own defaults and probably wraps its content instead of matching the list. That fits the topic header looking narrow, with its author name too small to tap reliably. I could fix the header layout in the topic screen alone, but the same helper serves every header and footer. Filling in params there, only when getLayoutParams() is null, fixes all of them. It leaves alone any view that already asked for a size. MATCH_PARENT width with WRAP_CONTENT height is what a header in a staggered grid gets, so I use that. It matters that the params are RecyclerView.LayoutParams, so the layout manager accepts them without converting.

The TopicActivityTest already signs in, opens a topic through its route, and waits for one comment. After that I want it to find rvList, take the view at position 0, and assert its width equals the list's. Then it finds tvUserName in the header and asserts it is as wide as the list with a height above zero. Clicking it must start OtherUserActivity with uid "1002", which needs an extra import of that class and assertTrue. The keyboard comment part stays as it is.

Other screens use the same adapter, so I am also tightening the daily newspaper and participated-courses tests to check thumbnail sizes and item taps.